The toolbar's menu, author, search, list/grid and about actions call the event bus, sliding menu, preferences and About intent builder through short, unclear names such as `c.a().c(...)`, `slidingMenu.e()` and `AppPrefs.gridMode().a(...)`. The rest of the app now uses the libraries' readable APIs and the shared `AlqalamApplication.prefs` object, so the toolbar probably no longer builds against them and is hard to follow. The toolbar should use the same readable calls and shared preference as its neighbours. Every action must behave exactly as it does today: the same events in the same order, the same panel opened, and the same stored view mode.

Right now the toolbar fires its events through `c.a().c(...)` from the `a.a.a.c` import. It opens panels with `slidingMenu.e()` and `slidingMenu.d()`, writes the view mode with `AlqalamApplication.AppPrefs.gridMode().a(...)`, and launches About with `.a()` on the intent builder. The screen that sets up the sliding menu already uses `setMenu` for the search fragment and `setSecondaryMenu` for the menu container. `ListGridFragment` already posts with `EventBus.getDefault().post` and stores the mode in `AlqalamApplication.prefs.isShelfList()`. The toolbar is the piece still on the old names, and that mismatch is the problem.

I'll swap each call for its readable equivalent instead of adding a wrapper, because the other files call the library APIs directly. The import becomes `de.greenrobot.event.EventBus` and every post goes through `EventBus.getDefault().post`. The mapping has to be exact. `openMenu` and `openAuthor` must open the secondary panel with `showSecondaryMenu`, since that is where the menu container lives. `openSearch` must open the primary panel with `showMenu`, because search is the primary menu. About launches with `start()`.

For the view mode, `showList` writes false and `showGrid` writes true to `isShelfList()`. Those values must match what `selectListMode` and `selectGridMode` write in `ListGridFragment`, or the two controls would disagree about the stored mode. The documented ordering also has to stay: the preference is written before `SyncStarted` and `FullscreenChanged` are posted. `ListGridFragment.onEventMainThread(FullscreenChanged)` re-reads the preference to redraw, so posting first could let it read a stale value. In `showOverlay`, the `DatabaseCopied` post for the search overlay still happens before the `onlyOnce` visibility check, as it does today. `openMenu`/`openAuthor` still rely on `setSlidingMenu` having been called first, or `slidingMenu` is null.

A test should check that `showGrid` stores true, then posts `SyncStarted` and then `FullscreenChanged(false)`, and that `showList` does the mirror with false and `true`. It should confirm that `openMenu` and `openAuthor` post `BrightnessChanged` carrying `toolbar_menu` or `toolbar_author` and open the secondary panel. `openSearch` should post `DatabaseCopied` and open the primary panel. Any other callers of the old names probably still need a look.